When computing a digest through the native kernel fails partway, the finally block's CloseJob check can throw its own CodedException, and that hides the exception that actually explains the failure. The original error should reach the caller, and close failures should still be reported on success.

Right now the finally block in NativeDigest always calls cKernel.CloseJob(hJob, 0). If the return code is not 553648129, it throws a CodedException saying CloseJob for SIQJOB_JOB_DIGESTDATA failed. When the try body has already thrown, for example during the hash retrieval or the Base642 decode, a job that failed midway probably often fails to close cleanly too. The close exception then replaces the original one, and the caller only sees a vague close failure.

I'll add a failed flag. It starts as true and is set to false just before the successful return of hashData. The close-failure throw then happens only when the flag is false. CloseJob itself is still called on every path, so the job is always closed. I prefer this to catching and attaching a suppressed exception because it is a small, local change. The catch is that a close failure after an earlier error is silently dropped. A test should check that an exception from the body is the one the caller receives even when CloseJob returns a bad code, and that a bad CloseJob code on the success path still throws.